The video list test after posting a video assumes the new video is the third item in the list's shown texts. That assumption breaks whenever the surrounding text on screen shifts. The test should instead check that the newest video is the first video shown, whatever other text comes before it.

Right now the test reads Launch.shown(list) and expects index 2 to equal "窗外的第一场雪". The 2 only works because exactly two other strings happen to come first, probably a header or the "@读者小林" author line. Any change to what the list renders above or between items moves that offset, and the test then fails even though the ordering is right. I could recount and bump the index, but that stays just as brittle.

What the test really means is "the first video in the list is the newest one". So I filter the shown texts down to those that match a video's desc in app.server's "community/videos" and take the first. The filter uses find(..., "desc", text) != null, so any non-video text drops out. orElse(null) makes an empty match fail the assertion clearly. One edge case: a label that happens to equal some video's desc would slip through, which is unlikely with these fixtures. The rest of the test, which checks duration via find, stays the same.